In the latest-feed adapter, the Facebook, Twitter, TikTok and Instagram post holders keep their view binding private. Code outside a holder, such as the adapter's recycling or lifecycle handling or the hosting fragment, cannot reach the embedded web content or other views of a bound holder. Pausing, clearing or tearing down that embedded content therefore has to go through the holder or be skipped. I want those four holders to expose their bindings so surrounding code can manage their views directly.

Right now `FacebookViewHolder`, `TwitterViewHolder`, `TikTokViewHolder` and `InstagramViewHolder` each take their generated binding as a `private val`. Only `bind` can use it. `bind` sets up JavaScript-enabled content, as the `@SuppressLint("JavascriptInterface", "SetJavaScriptEnabled")` annotations suggest. Anything that needs to act on those views later, for example when a holder is recycled or the fragment goes away, cannot reach them through the holder. It would have to dig through `itemView` with lookups, which is clumsy and loses the typed binding.

The smallest fix is to drop `private` from the constructor property so each binding becomes a public read-only `val`. Callers can then cast an `ItemViewHolder` to the concrete holder and use `binding` directly. I could instead add an abstract cleanup method on `ItemViewHolder` and implement it in each subclass. That is tidier, but it also forces changes to every other holder type. Since the needs of the other code probably differ by platform, typed access to the binding is more flexible. The property stays `val`, so nobody can swap the binding out, and nothing in `bind` changes.

The callers that use the now-public `binding` are in other files. I still need to look at how they decide which holder type they have, so the casts are checked with `is` and not assumed. A test should pin down the case where a recycled or detached holder of each of the four types has its embedded view handled through `binding`, and that holders of other types are left alone.